Screens that launch the organization employee picker in single-select mode pass a bare magic number (1000) as "select_mode". This is unclear and can drift out of step with what the picker expects. Callers should refer to the picker's own named single-selection mode.

In SelectProfileActivity.goOrg, I build an intent for the ORGANIZATION_SELECT_EMPLOYEE action and put the literal 1000 under "select_mode" before starting it for REQUEST_SELECT_EMPLOYEE. HotlineActivity.startProfileActivity does the same when the short-dial entry's eid is "-1". Nothing ties 1000 to the meaning the picker gives it, so a reader has to go look it up, and a change on the picker side would quietly break both callers. OrganizationMainActivity exposes SELECT_MODE_SINGLE, so I'll import it and use it in both places instead of defining a local constant. That keeps one source of truth. I still need to confirm it equals 1000 so behaviour doesn't change.

The extra key "select_mode" and the request code stay as they are. I should grep for other callers still passing a raw mode number. A test should check that the launched intent carries SELECT_MODE_SINGLE and that a single employee comes back in onActivityResult as before.